When a conversation thread holds only a saved draft, opening it restores the draft into the compose box. The message list then treats the thread as emptied, apparently because the draft is deleted. Opening such a thread should restore the draft and show the list normally.

Right now the RealmChangeListener on the message results walks the list backwards. For every message of type 3 it puts the body into the compose box through controller.setEditText and deletes the stored draft via activity.repository.deleteMessage. It then carries on, in the same callback, into the adapter and scroll handling. That callback is still working on results that were taken before the delete. Deleting the draft fires the listener again, this time with the draft gone. For a thread whose only message was the draft, the two callbacks together probably look like a thread that was emptied, rather than one being opened for the first time.

The plan is to note whether any draft was restored and, if so, return early. The follow-up callback, which the delete triggers, then does the list setup on the cleaned results. A test should open a thread holding only a draft and check that the compose text is restored and the list is shown, not treated as emptied. It should also check that a thread with a draft plus real messages still creates the adapter and scrolls to the last message.